In MatchTimeRecognizer, the code that escapes text before passing it to the WebView's getMatchedTimeData call, and the code that cleans up the returned JSON, both call string replacement through an internal Kotlin standard-library class that is not meant to be called from Java. That ties this code to a library detail and makes it fragile. Both paths should keep exactly the same literal find-and-replace behaviour without depending on that helper.

The match request escapes the input text in four steps: backslashes first, then single quotes, then line feeds, then carriage returns. The result goes into a single-quoted JS literal, followed by the timestamp. In the result path, executeMatch removes every backslash from the JSON and unwraps quoted objects by turning "{ into { and }" into }. Each step calls StringsKt__StringsJVMKt.replace$default with ignoreCase false and the default mask 4. That is a part class of the Kotlin stdlib, not its public facade, so calling it from Java relies on an implementation detail. Java's own String.replace(CharSequence, CharSequence) already replaces every occurrence literally and case-sensitively, with no regex. That matches the Kotlin call with ignoreCase false, so I can swap it in directly. I don't need a regex-based replaceAll, which would force me to double-escape the backslash patterns.

The order has to stay as it is. Backslashes must be escaped first, or the backslashes added for quotes and newlines would be doubled again. Empty strings and strings with nothing to replace pass through unchanged. Intrinsics.checkNotNull on json still runs before the replacements, so the null handling there is unchanged. Only this file changes, and the Kotlin stdlib may still be referenced elsewhere; that needs a look. A test should check that text containing an apostrophe, a backslash, a newline and a carriage return comes out as it's → it\'s with \\, \n and \r escaped. It should also check that escaped, quoted JSON comes out unwrapped before it reaches resultCallback.